The HTTP remote-service client and request handler have several rough edges, and the rules test should cover them. An https base URL is quietly called over plain http. A null argument in a remote call crashes the client. Primitive int or char return types produce invalid generated casts. Expired logins are never refreshed. Event delivery accepts any notifier class rather than only service types. The handler's request log prints Cookie and Authorization header values. Each of these should behave correctly and be pinned down by a test, including a redirecting method whose request logging hides the session cookie.

Today HttpServiceMethod takes host, port and path from the URL it is given but throws away the scheme. createConnection always builds a URL with "http". So a client pointed at an https address talks plain HTTP to that host without saying so. Keeping the URL's protocol in a field and using it in createConnection fixes this. In the test, I point HttpRemoteServices at the same base with "https:" swapped in, expect binder.nothing() to fail with a RuntimeException, and assert that it does not succeed over http.

The parameter-encoding loop calls val.getClass() on every map entry, so a null argument throws a NullPointerException before the request is sent. Skipping null values seems the natural choice, since the server then sees the parameter as absent. I test this directly through remoteExec("describe(String,int,List,Pet)", ...) with name set to null and count set to 1, and expect "null|1|null|null" back. Nearby, the generated proxy source builds the boxed cast for a primitive return type by capitalising the first letter. That works for long or boolean but gives "Int" and "Char", which are not types, so int and char need explicit mappings to Integer and Character.

The login-refresh path catches SecurityException, but the invocation surfaces failures as InvocationTargetException. The retry probably never fires. I catch InvocationTargetException instead and retry only when its cause is a PermissionDeniedException and a user is configured, so other remote exceptions still pass through unchanged. The existing binder.fail("gone") case should still report its own exception.

On the server side, HttpServiceRequestHandler rebuilds a notifier object from XML using whatever class the client names in notifier_type. I want that limited to Service implementations, with an IllegalArgumentException otherwise, including when the type is missing. This has a knock-on effect in the test. The event subscription currently notifies with the test instance itself, which is not a Service, so it has to notify with a BinderImpl instead. Otherwise the ping would probably never arrive. The header dump in the request log also copies every header verbatim. I replace the Cookie and Authorization values with "(not shown)" and leave the header names and all other headers as they are, so the log still shows which headers came in.

For the logging test I need a request that goes through that logging path. The code suggests a RedirectException from a service method. So I add away() to Binder, and BinderImpl throws a redirect to "/elsewhere". The test attaches a log4j appender to the handler's logger, opens a raw HttpURLConnection with redirects disabled and a JSESSIONID cookie set, and checks for a 3xx response whose Location ends with "/elsewhere". It then checks that the captured log contains "headers:" and that the cookie value does not appear. If the "headers:" marker differs in the handler, that assertion needs adjusting.